When the fifteen-day weather view is opened for a located city, the city name can read "null" because a missing district or street is printed literally. A missing part should show as empty text instead, so users never see "null" in the title.

In FifteenWeatherClickListener, a located city (isLocation true) gets its cityName from a string template that joins weather?.location?.district and weather?.location?.street with a space. Kotlin templates turn a null into the text "null", so when location is missing, or when it lacks a district or street, the user sees "null street" or "null null". The other branch already falls back to an empty string when regionname is null. I'll do the same here by adding an elvis to empty string on each part inside the template.

I considered dropping the separator when a part is empty, or falling back to regionname. Both change the visible format more than this fix needs. So a null district still leaves a leading space, and if both are null the name is a single space. That should probably be acceptable for display. A test should check that a null district or street produces no "null" text, and that when both are present the output is still "district street".